The shared holder for app-wide state (the preferences store and the bold and semi-bold typefaces) has the name F_2, which gives no hint of what it holds. Every screen that reads the saved "Lang" preference or applies the shared typefaces refers to it by that name, so anyone reading the locale and font code has to go look it up. It should carry a name that says it is the app's global state, with every screen updated to match. Behaviour must stay exactly the same: the same preference reads, the same locale switching and the same typefaces.

In SubscriptionDocumentsActivity, F_2 comes up in many places. The language check at the top reads F_2.preferences.getString("Lang", ""), compares it with Locale.getDefault().getLanguage(), and calls AppUtils.setAppLocale when they differ. onCreate sets the locale from the same preference before setContentView. The header uses F_2.boldTypeface. Gravity is set to RIGHT when the stored language is "ar" and LEFT otherwise. The check in the resume path repeats the first one. None of this is wrong. The only problem is the holder's name, which says nothing about what it is.

I am renaming the holder to AppGlobals and keeping it in the androidx.transition package. Moving it to a more fitting package would touch every import a second time and widen the change, so the rename stays purely mechanical. I am also leaving the field names preferences, boldTypeface and semiBoldTypeface as they are, because they already read well. The other approach the code suggests is to wrap the repeated preferences.getString("Lang", "") reads in a helper. I am not doing that here, because it would change how each call site reads and could blur a refactor that should not change any behaviour. The empty catch blocks, the "" + concatenation before setAppLocale and the absolute gravity handling all stay exactly as they are.

The rename has to reach every user of the holder in the same step, or the build breaks. That includes AboutUnitActivity, VotingActivity (locale in onCreate, onResume and onConfigurationChanged, plus the bold and semi-bold typefaces on its labels and save button), TransitInstructionsActivity (locale in the tab switch, onConfigurationChanged and onCreate, plus the bold typefaces on the tabs and title), and this activity. The holder class must be renamed as well. Whatever initialises preferences and the typefaces, probably the Application or the launch activity, still needs a look so it writes to the renamed class. A project-wide search for F_2 should come back empty when I am done, including any reflection or string use and any keep rules.

Because nothing should behave differently, a successful compile catches most mistakes. To pin the behaviour down, I would test this screen with the stored "Lang" set to "ar" and then to "en". The header should be right-aligned for "ar" and left-aligned for "en", and it should use the bold typeface. Returning to the screen after changing the language should re-apply the stored locale whenever it differs from the default language. Similar checks apply to the voting screen's unit name, which shows nameEn for "en" and nameAr otherwise.